There are three bugs in the cloud fragment. A custom loading view set through RayConfig.loadingViewPath never gets built, because construction always fails and the default LoadingView appears instead. The reconnect wait loop does not react to the reconnect thread being interrupted. After the connection is stopped, the fragment still thinks it is connected. All three should behave correctly.

When the loading view is built by reflection, ReflectUtil.getInstance looks for a constructor taking Context, and the argument passed is `this`, which is the fragment. A Fragment is not a Context, so the call probably throws every time. The catch block then quietly falls back to `new LoadingView(mActivity)`, which is why the configured path never takes effect. Passing mActivity matches the declared parameter type and also matches what the fallback already uses.

The reconnect loop runs inside the thread that reconnectThread refers to. It checks `reconnectThread.isInterrupted()`, but stopReconnect may set that field to null or point it elsewhere, and then the interrupt flag is read from the wrong object. Reading `Thread.currentThread().isInterrupted()` checks the thread actually running the loop. I keep the null check so the existing stop-by-nulling behavior still works. SystemClock.sleep ignores interrupts, so each sleep always runs its full length.

In the teardown path, conn is stopped and set to null, but `connected` is left true. I will clear it right after that, before the mActivity null early return, so the flag is reset even when the activity is gone.

Tests should cover three things: a configured loading view class actually gets instantiated, interrupting the reconnect thread ends the loop, and `connected` is false after teardown even when mActivity is null.